The cart and checkout screens can end up with no discount text, no order comment, or no passenger. The view contracts still declare these values as non-null, so such data cannot be handed to the views as it is. The shop root and checkout views should accept missing values and show the cart and checkout anyway.

Today ShopRootView.showReceivedCartItems declares discount and comment as non-null String, and so does the hand-written state class `ShopRootView$$State` that records the call. ShowReceivedCartItemsCommand stores every argument so that a replay shows the same cart, and it holds those two as non-null too. summaryCostNoDiscount is already Double?, so the class already carries one optional value. Making discount and comment String? follows that pattern. The other choice would be to force empty strings at the call site, but that would hide the real missing case from the views.

The override signature has to match the interface exactly, so the interface, the state's override, the command's fields, and ShopRootActivity's override all change together. ShopRootActivity passes both values on to CartFragment, so CartFragment's signature also needs a look. On the checkout side, showCostValue's discount and showPassenger's passenger change the same way. A test should replay the command with null discount and comment and check that the view receives exactly those nulls.